The shops adapter keeps its host Fragment in a field called `activity`, so calls like `adapter.activity.activity` read as nonsense and suggest the wrong type. The field should be named for what it holds, and every place that uses it should still compile and behave exactly as before.

ShopsAdapter takes a Fragment and stores it as `activity`. RowClickListener hands that value to `openMap` and `dialPhone`. For the opening-hours dialog it reaches `adapter.activity.activity as Activity`, which looks like a double mistake, yet it correctly asks the fragment for its host activity. I'm renaming the field and constructor parameter to `fragment`. The alternative is to store the real Activity, but that would change what `openMap`, `dialPhone`, `sendEmail` and `openUrlInFragment` receive, and they probably expect a Fragment.

Because the field is public, every reader of it breaks together: RowClickListener, ItemClickListener and SocialSpacingDecoration, plus any other users I should search for. I'm also tidying the variable names in onCreateViewHolder. Behaviour should not change, so a build plus a quick tap on map, phone, email, web and opening hours is enough to confirm the dialog still gets the fragment's activity.